The playlist manager service has three related bugs around loading and expanding playlists. When opening a playlist file fails, the status stays LOADING, so the "not loaded" broadcast reports a misleading status instead of an error. When expansion is cancelled, the code keeps running after reporting the cancellation. When expansion succeeds, AudioService is notified with the unexpanded playlist instead of the expanded one. The fix should make listeners and AudioService see the true status and the real expanded playlist, so the UI and playback stay consistent.

The loader is opened in loadPlaylist, and if playlistLoader reports that it was cancelled or has failed, the method returns null and leaves the status alone. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status, which is still LOADING after a failed open. A receiver cannot tell a failure from a load still in progress. I want a failed open to set ERROR_LOADING before the method returns. A cancelled open should not change the status here, because onHandleIntent reports the cancel itself. So I check hasFailed separately inside the existing early-return branch rather than changing the shared condition. The comment next to the broadcast also has to stop saying the status can still be LOADING.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever code follows the chain then runs on a cancelled expansion. I will add a return after the error broadcast so nothing more happens once the cancel is reported. I should check that nothing after the chain needs to run for a cancel, such as cleanup or releasing a lock.

In the success branch, AudioService.onPlaylistExpanded is given unexpandedPlaylist, and the comment there presents that as intended. It is probably the reason playback keeps the old, unexpanded track list. I will pass playlist, the expanded result, and fix the comment. Tests should check three things: a failed open broadcasts not-loaded with ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and nothing more, and AudioService receives the expanded instance.